App code cannot save, fetch or delete data objects through the SDK's public API today. Referencing an existing server object by class name and id is package-private, and there is no public way to persist objects one at a time or in batches. Developers need public, non-blocking save, fetch and delete calls with callbacks, both for single objects and for groups of objects. Without them, working with stored data from an app is impossible.

Right now MLObject offers a package-private createWithoutData and nothing public to persist or load itself. The request builders I need probably already exist in ObjectRequests (save, get, delete, saveBatch, deleteBatch), so I want thin public entry points that hand them to DalvoMex.runInBackground. That keeps all network work on the SDK's request thread, like MLUser's signUp already does. I also make createWithoutData public so a caller can point at an existing object by id and then fetch or delete it. The batch methods are static and generic over T extends MLObject, so lists of subclasses work. Their docs say "up to 50", so I need to confirm that saveBatch and deleteBatch enforce that limit. fetchInBackground is generic in T, and I cast this unchecked. That is acceptable because the caller picks T to match.

These methods have to be overridable. MLUser needs its own save and delete requests, and MLInstallation needs to save through MLInstallationManager and fetch through InstallationApi. So getCurrentInstallation goes public too. The test should pin down several things: single and batch saves reach the server, and a fetch by id returns the server's values. It should also check that a delete batch with one unknown id reports BATCH_FAILED while still deleting the others and marking them deleted.